The documents screen no longer builds. Its imports point at old package names, such as the documents model, the view binding, the resume repository, the theme colours and the delete-confirmation listener. It also calls a Snackbar method, `h()`, that does not exist. The listener and dispatcher classes that drive this screen from Java cannot reach the state and helpers they need, because that state is private or hidden behind property accessors. I want the activity to compile against the current app packages and to work with those listeners again. Loading, uploading, deleting and the snackbar styling should behave as they did before.

Today the activity imports `DocumentsModel`, `ActivityDocumentsBinding`, `ResumeRepository`, `ThemeColors` and `ConfirmDeleteClickListener` from packages the project no longer uses. The real types live under `app.documents`, `app.binding`, `resume` and `app.json`. The smallest fix is to import them under their old names with `as` aliases, like `DocumentStore as DocumentsModel` and `AppSettings as ThemeColors`. That way the class body does not need to be rewritten, and the other screens are being fixed the same way. The theme colour it applies to the apply and add-new menu icons becomes `primaryColor`, which is the colour `AppSettings` is used for in the results adapter too. The view model factory is called through its real nested name, `DocumentsListViewModelFactory`.

The second problem is reach. `ResponseDispatcher` and the other conversion listeners are Java, and they work directly on this activity. The dispatcher, for example, reads `arguments` and `presenter` off a cast `DocumentsActivity`. For flags like `selectedFileName`, `selectedFileSize`, `skipNextResume`, `isSingleUpload` and `docSelectMissing`, I add `@JvmField` so Java sees plain public fields and not getters and setters. For the `lateinit` menu items, `newDocumentUri` and `fullDocSheetDialog`, it is enough to drop `private`, because a non-private `lateinit` already exposes its backing field. I also open up `exitSearchMode`, `hideAddPanel` and `showDiscardDialog`, because the click handlers call them. I leave `applyItem`, `resumeBookItem`, `documentTypeAdapter` and the other private fields alone, since nothing outside appears to need them.

The listeners also expect a few names the activity does not have. These are `refreshList`, `deleteActiveItem()` and a `DEFAULT_INDEX` constant, which I set to 0. `refreshList` just forwards to `onRefresh`, so there is one refresh path. `deleteActiveItem()` can sit next to the `deleteActiveItem` menu-item property because Kotlin keeps function and property names apart. I have it delegate to `exitSearchMode`. That function clearly clears `notesInput`, but I still need to confirm that it also drops the picked file and closes the upload form as the doc comment says. If it does not, the body needs more than that call.

Some call sites assume a `DocumentApi` shape that has since changed. The refresh path and the upload receiver reached it through `it.documentApi` or `DocumentApi.getInstance()`. Now `fetchDocumentMetadata`, `fetchStudentDocuments` and `deleteDocuments` are called on `DocumentApi` itself. `getInstance()` is still used for the factory, so it probably still exists and returns that same object. The presenter lambdas stay because they still build the callbacks. `snack.h()` becomes `setBackgroundTintList(null)`, which clears the tint so the `setBackgroundResource` that follows actually shows. The category list becomes a concrete `ArrayList` copy, which is probably what the spinner adapter downstream expects, though that still needs a look.

The rest has to move with this file. The conversion package's Java now imports `app.callback.ApiCallback` and Volley's `VolleyError`, and it reads `presenter` where it used to read `viewModel`. The main activity and the results adapter get the same alias-and-`@JvmField` treatment. Any Java that calls the now-public helpers should be compiled against this file to catch signature mismatches.

For verification, the module must compile together with `ResponseDispatcher`. A test should show that a Java listener can set `skipNextResume` and `isSingleUpload` and that the activity honours them on resume. It should also check that `refreshList` triggers the same reload as a swipe, and that the upload-failure and error snackbars keep their custom background resources.